The dialog class has three display modes named CHOICE_FIRST, CHOICE_SECOND and CHOICE_THIRD. Those names say nothing about what each mode draws, and they read like button selections, which makes them easy to confuse with the dialog's selected-button value. The modes should be named for what they show: a yes/no confirmation, a plain message, and a message panel drawn with a different panel setting. Behaviour must stay exactly the same. The point is to make callers and paint code readable and to stop mode and button values from being mixed up.

Right now paint branches on mode against CHOICE_FIRST, CHOICE_SECOND and CHOICE_THIRD, with values 0, 1 and 2. The first branch lays out a message with buttons, either stacked or side by side. The second and third both draw a 120-wide panel sized from messageLines.length and TextUtil.lineHeight. The only visible difference is the last argument to Drawing.drawPanel, 5 in one and 3 in the other. The "CHOICE" prefix suggests these are button choices. But selectedButton is a separate field that also takes small integers, so a reader could easily compare the wrong thing.

I'll rename the constants to MODE_YES_NO, MODE_MESSAGE and MODE_PLACED_MESSAGE and keep the values 0, 1 and 2. Keeping the values means any caller that still assigns mode as a raw integer behaves the same. The class comment says callers assign mode directly. I'd rather not turn the modes into an enum or split paint into separate methods. That would be a larger structural change on old-style code, and this is only meant to be a naming pass.

Any caller that refers to the old CHOICE_* names has to be updated too. I still need to search the project for them. Nearby screens are getting the same treatment, with raw integers replaced by named constants such as buttonOk and listOwned. I should check that no caller mixes dialog mode values with button indices. There's no new logic here, so a test only needs to confirm the code compiles and that each mode value still paints the same panel as before.